The fragments that prefill the phone field read the "APP_PREFERENCE" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. Each call site should state the mode by name so the intent is obvious, and behaviour should not change.

In this fragment the view setup calls requireContext().getSharedPreferences("APP_PREFERENCE", 0), decrypts the "phone_number" entry and puts it in labelEditText1, or null when nothing is stored. The 0 is Android's private mode, but nothing at the call site says so. Elsewhere there are comments like "Mode 0 is MODE_PRIVATE", which in part exist to explain the number.

I'll replace the literal with Context.MODE_PRIVATE. That constant equals 0, so the preferences file and everything read from it stay exactly the same. This file imports Activity, Intent and SharedPreferences, but not android.content.Context, so I need to add that import. I'll make the same swap in the sibling fragments that use this prefill pattern, and for "settings_pref" in OtherFragment. The "Mode 0" comments in some of those files may need a look afterward. There is no behaviour to test. The check is that it compiles and the phone field still prefills, or stays empty when no number is saved.